The JSON models, such as the SSO auth request details, polls, dashboard meetings, chat messages and SIP info, mark their field keys with annotations of unclear origin (`sa.b` and `json.JsonKey`). Readers cannot tell what maps the JSON. The models should use Gson's standard key annotation, with every JSON key kept the same.

Today `SsoAuthRequestDetails` is a Parcelable data class with four nullable String properties. Each carries an annotation `b` from `sa`, with the keys "_id", "platform", "authUrl" and "cOn". The name tells no reader which library reads these keys. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b`, keeping each key string exactly as it is. The mapping to `id`, `platform`, `authUrl` and `createdOn` then stays the same. The Parcelable code and the ordering comment tied to `createFromParcel` do not change.

The same swap has to happen in the other models: `Poll`, `DashboardMeetings`, `SIP`, and `ChatMessage` with its `JsonKey`. In each I keep the use-site form the file already has. `DashboardMeetings` keeps `@field:`, and the others keep the plain form. I do not normalise them here. Whether the plain form on constructor parameters reaches the backing field that Gson reads still needs a look.

A test should parse JSON carrying "_id" and "cOn" into `SsoAuthRequestDetails` and check that `id` and `createdOn` are filled. A parcel round trip should still give back an equal object.